WeChat sharing misbehaves in several places. When the installed WeChat is too old, the user sees the "version too low" toast, but the share is still attempted anyway. It should stop there. Web page shares do not arrive as links, because the message does not carry the web page content. The reused toast keeps hold of whichever activity first showed it, which can keep that screen in memory. The screenshot sent back in the response to WeChat can also be unreliable. All of these should be fixed so sharing behaves predictably.

The clearest bug is in the three share paths that check `api.getWXAppSupportAPI()` against 553779201. When the value is below that threshold they call `showToast(activity, lowVersionStr)`, but they then go on to build the bitmap and message and send it. An old client gets a request it cannot handle, right after the user has been told it won't work. Returning immediately after the toast is the smallest fix and keeps the rest of each method the same. In the web page path, `WXMediaMessage` is already built from `localWXWebpageObject`, yet the next statement sets `msg.mediaObject` to `appdata`. That replaces the web page object, so the URL is lost. Pointing it back at `localWXWebpageObject` makes the message match what the method is meant to share.

`showToast` caches one static `shareToast` so that new text replaces the old text instead of queuing. Creating it from the activity ties a static field to that activity for the life of the process, which leaks it. Building it from `activity.getApplicationContext()` keeps the reuse behavior without holding the activity. In `responseToWx`, the bitmap from `getActivityBimap(view)` is probably tied to the view's drawing or cache state, so it may be reused or recycled under us. Taking an `ARGB_8888` copy gives the method its own bitmap before it is scaled and encoded.

Tests should check three things. With a low support version, a share shows the toast and sends no request. A web page share carries a `WXWebpageObject` with the given URL as its media object. Repeated toasts from different activities reuse one toast built on the application context. The copied bitmap also needs a check that the later recycling in `responseToWx` still works on the copy.